When a page is dragged onto another in the web scanner screen that runs without the applet, the two pages are renamed with endings that differ from what the applet screen produces for the same action. The same batch therefore ends up with different file names depending on which screen the operator used, and those names travel into the batch class's input folder when the batch is finished. Dragging and dropping should name the pair the way the applet screen does: the page dropped on gets "-01" and the dragged page gets "-02". The scanner's service test should also cover reordering.

Today `ButtonPanelPresenter.ImageRenameAppender` gives `DRAGIMAGE` the ending "_0" and `DROPIMAGE` the ending "_1". The idea, according to its comment, is that the dragged page sorts before the page it is dropped on. The applet screen instead names the page dropped on "-01" and the dragged page "-02". So the two screens disagree, and the disagreement ends up in the TIFF names that reach the input folder. The fix is to change the two endings to "-02" for the dragged page and "-01" for the drop target, and to rewrite the comment to match. I am not adding a second naming scheme or a switch. The applet's convention is the one already in use, so the web screen should follow it. One consequence is that the dragged page now sorts after the page it lands on, and the comment has to say that instead of the old "sorts first" wording.

The service test for jobs 19 and 20 uploads two pages, rotates Page001 into Page001_RC, deletes Page002 and then finishes the batch. It never calls reordering. I want to place a reorder step between the rotation and the deletion. In that step, Page002 is dragged by its thumbnail URL under /dcma/web-scanner-images/<folder>/ onto Page001_RC.

The response should then contain the thumbnail path /<folder>/Page001_RC-02_thumb.jpg. The test should also check that Page001_RC-02.tif is 300 pixels wide. The rotated page reads 300 pixels high, so if both uploads have the same dimensions, a width of 300 probably shows that the -02 file holds the unrotated dragged page and not the rotated target. If the uploads differ in size, that check needs another look.

After the reorder, the test deletes Page001_RC-01, which is the rotated page. The folder should be left with exactly Page001_RC-02.jpg, Page001_RC-02.tif and Page001_RC-02_thumb.jpg. This shows that the rename carries the JPEG and the thumbnail along with the TIFF, and that deletion works on the new names. Finishing should then move only Page001_RC-02.tif, plus Batch_Details.ser and Batch_Source.ser, into the input folder. The refusal for a batch class with no input folder stays as it is. The Javadoc for the test has to describe the new sequence.

I should also look for anything else that parses or relies on "_0" or "_1" endings, such as sorting or name stripping on the server side. Those places probably need to accept the hyphenated form now.